When Android recreates ServiceAndFacilityFragment, for example after the process is killed in the background, the menu entry passed to newInstance is lost. onCreateView then fails on getName and the app crashes. The fragment should keep its menu entry across recreation so the screen title still shows the right name.

Today newInstance builds the fragment and calls setData. setData only stores the PublicMainMenu in a plain field. The framework rebuilds a fragment through its no-argument constructor and then restores the arguments Bundle but not plain fields, so after recreation the field is null. onCreateView then dereferences it for setTitle and crashes. The fix follows the usual Android approach. setData puts the menu into an arguments Bundle under a "publicMainMenu" key with putSerializable, and onCreateView reads it back into the field before setTitle runs. That way the field is filled on both the first creation and any recreation. Keeping the field, instead of calling getArguments everywhere, means the rest of the fragment can stay as it is.

This relies on PublicMainMenu being Serializable, which I should confirm. The Javadoc on newInstance needs to describe the new behaviour. AboutUsFragment, NewsFragment, ExecutiveFragment, GallaryFragment, AboutFragment, AlbumDetailFragment and ServicesAmdFacilityList use the same setter pattern and get the same treatment. A test should recreate the fragment, for example with a configuration change or a saved-state restore, and check that the title still matches the menu name.